The feedback test only checks that the stub server stored the right text. It never checks that the stored entry belongs to the logged-in user. Feedback records should sit directly on the stub database and carry the sender's id, so the test can confirm who submitted them.

Right now the stub server keeps feedback inside a routes helper, reached through db.meRoutes.feedback. The record type is MeRoutes.Feedback. The test in MeSettingsTest takes the last entry and asserts only on its content. Nothing ties that entry to the session, so a handler that drops or mixes up the user would still pass. I want feedback to be a plain list on Db, holding Db.Feedback records with a uid field. The feedback route then records the uid it resolves from the request's token. Keeping storage on Db matches where other state probably lives, and it lets tests read it without going through a route helper.

Elsewhere, the route code has to write to db.feedback, and MeRoutes has to stop owning that list. Any other users of MeRoutes.Feedback need a look. In the test I read db once, drop the MeRoutes import, and add a check. The new check looks up the user with db.userByToken, using the token stored in SPUtils under "token", and asserts that this user's id equals sent.uid.